The LUT viewer crashes or misbehaves when things go wrong. If a LUT fails to download, decode or apply, the app crashes instead of telling the user. Picking a file that is not a readable image crashes the screen. Importing a custom .cube LUT before any photo has been added also goes wrong. A failed LUT list request fails silently. Each of these cases should leave the screen usable: show a short "加载失败" message, or ask the user to add a picture first, and keep the photo shown without a filter. Leaving the screen should not leave background work or render resources running.

Today every LUT load path in this activity ends in a bare `subscribe { }`, with no error consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default crashes the app. So any network failure, bad LUT file or failed render kills the process. `downloadLutImage` is worse. It maps the response to `BitmapFactory.decodeStream`, which returns null for data it cannot decode. `map` may not emit null, so the stream errors before the `if (null == it) return@subscribe` guard is ever reached, and that guard is dead code. The response body is never closed either. The list request does have an `onError`, but it only prints the stack trace, so the user sees an empty list and no explanation.

I want every load path to use `subscribeBy` with an explicit `onError` that sends them all to one place. That place shows "加载失败" and calls `afterLoadLut(backUpBitmap!!)`, which puts the unfiltered picture back on screen. I prefer this to adding null checks or try/catch at each step, because all the failures (download, decode, RenderScript apply) already come through the Rx error channel. In the download path I wrap the decode in `body.use { }` so the stream is closed on both success and failure, and I drop the null guard. The list failure gets the same toast next to the existing `printStackTrace`.

The `!!` on `backUpBitmap` in the error handler assumes a LUT is only loaded after a photo is in place. That holds for the custom import path once I add its own guard, but the other entry points still need a look. That guard sits in the import result handling: after the imported file is recorded in the custom list preference, and before any restore or apply, I return with "请先添加图片" if `backUpBitmap` is null. This means the LUT is still saved to the list. The photo pick path has a similar problem. `BitmapFactory.decodeFile` returns null for a broken file, and the following `scaleBitmap(backUpBitmap!!, …)` throws before the existing null check can run. Making the scale step null-safe with `?.let` lets that check return early as it was meant to.

Lifecycle cleanup belongs in the same work. `onDestroy` recycles the bitmaps but never disposes `compositeDisposable`. A late emission could therefore call `afterLoadLut` on a destroyed activity, or touch an already recycled bitmap. I dispose it first, destroy `renderScript` if it exists, and only then recycle. The subscription near the end of the class, which has `onError` and `onComplete`, is never added to the composite, so I add it too.

Tests should cover each failure. Picking "broken.png" through the picker should not crash, and no image should be set. A LUT download or list request that fails should show "加载失败" and leave the original photo visible. Importing a .cube file before any photo is picked should show "请先添加图片" and not crash. The helpers that split opening the viewer from picking a named photo, plus a cube-import helper, support exactly these cases.